The two BOM search entry points, allLevelForwardSearch and bomExpandForMulType, each repeat the same work: parse the JSON filter array, expand every filter into a reply, and gather the replies into a JSON array. They also repeat the same fallbacks, where a missing "num" means 1 and a missing date means now. Any fix to this shared handling has to be made twice, and the two copies could drift apart. The shared parts should live in one place. Each method should keep only what is its own: which keys it reads and how it builds its cache key.

Both methods parse filterArrayJson with JSON.parseArray and walk the array by index. For each JSONObject they call expandToCache and add the result to a new JSONArray, then return toJSONString. They differ only in the middle of the loop. The forward search reads "id", "time", "type" and "routeId" and builds its own dash-joined key with timeKey. It passes 0L for expandConfig and true for the last flag. The multi-type search takes its key from CreateStockByBomUtils.getMulBomFilterStr(filter) and reads "bomId", "searchDate", "showtype", "expandConfig" and "purexpand". Each method also repeats the null checks on "num" and on its date key, and calls getBigDecimal or getDate twice just to test and then read.

The cause is plain duplication, not a wrong result. So I want the loop written once, with each caller passing in what it does per filter. A private static helper taking the array text and a Function<JSONObject, JSONObject> fits. The loop only needs the filter and gives back the JSONObject that expandToCache returns, so the helper does not need access to the instance. I could pull each method's per-filter body into a private method instead, but that still leaves two loops. A common base or strategy type would be heavier than two call sites justify. Two small static helpers cover the defaults. One gives num, defaulting to BigDecimal.ONE. The other takes a filter and a key and gives the date there, defaulting to new Date(). Each helper reads its value once.

The forward search keeps its key exactly as before. num and time still feed into it after defaulting, so a filter with no "num" still gives "-1-" in the key, and a missing time still uses the current date through timeKey. The order of replies stays the index order of the input array, because the helper adds them in the same loop.

One edge case needs care. In the multi-type search, "expandConfig" used to fall back to 0L when missing. If I write that call inline and pass filter.getLong("expandConfig") straight through, a missing value reaches expandToCache as null instead of 0L. Before settling on that, I need to check how expandToCache and what it calls treat a null expandConfig. If they do not treat it like 0, I keep the 0L fallback, either inline or as a third small helper. An empty array still gives "[]". A null element from getJSONObject would fail in the per-filter code, as it did before. I also need to add the java.util.function.Function import.

A test should call both methods with arrays that leave out "num" and the date key, and confirm the defaults apply and replies come back in input order. It should check that the forward-search cache key still reads id-num-time-type-routeId. It should also cover a multi-type filter without "expandConfig", so any change in how that case expands shows up.